The order confirmation screen is hard to read and review because many of its variables and parameters have names like localIntent, localBundle, localReceiverAddress, localList, paramBundle and paramActionStatus. These names say nothing about what the value holds. This matters most in the long request-result handler, where one bundle is read from in every branch. I want these names to describe their contents, for example the result data of a request or the list of shops being checked, with no change in behaviour. The same cleanup is wanted in a few other classes that share this naming.

Right now ConfirmOrderActivity works correctly, but several of its names say nothing about their contents. The pay-type click handler builds a localIntent to start SelectPayTypeActivity. onActivityResult unpacks a localBundle into a localReceiverAddress. onLoadingIndicatorShow takes a paramActionStatus. onRequestSucess takes a paramBundle, and every branch reads from it: the shopping check, the order submission, the address list, the pay-type validation, the invoice options and the coupon request with type 65334. The shopping-check branch also loops over a localList of PartnerOrder2 entries. Where these names came from is unclear. In practice they slow reading, especially in the long onRequestSucess.

What I want is a rename with no change in behaviour. paramBundle becomes resultData, since it carries the result of a finished request. localIntent becomes intent, localBundle becomes extras, and localReceiverAddress becomes receiverAddress. localList becomes shops, because each entry is a shop's verification info. paramActionStatus becomes actionStatus. I am not restructuring the if/else chain, pulling the bundle keys into constants, or merging the two places that fill in address views. Those changes could be worth making, but they would mix real edits into a review that should be trivially checkable. Every key string, the toast texts, the "1", "0" and "5" comparisons and the request type check stay exactly as they are.

Renaming parameters of overridden methods is safe because Java does not match overrides by parameter name. onLoadingIndicatorShow still passes LoadStatus.COMMIT_FORM_DATA to super and ignores its argument. onRequestSucess still calls super first with the same bundle. The part that needs care is collisions. The address-list branch of onRequestSucess already declares a local ReceiverAddress receiverAddress, but that sits in a different method from the new one in onActivityResult, so the two do not clash. I still need to check whether the class has fields named receiverAddress, intent, extras, resultData or shops. If it does, the new locals would shadow them. The surrounding code mostly writes fields with an explicit this., and the unqualified writes to invoiceOptionsData and couponList use none of the new names, so the assignments that matter stay unambiguous. Any unqualified reads in those methods are what I must confirm. I also have to make sure the click handler has no other variable called intent in the same scope.

The same cleanup belongs in a few neighbouring classes with the same pattern. In GoodIntroduceActivity, localIntent from getIntent() becomes intent. In AppUtils.formatPriceNoDecimal, the parameter becomes price. The method body is renamed line for line and its logic is left exactly as it is. In DoorKeyManager.init, paramContext becomes ctx. Its body already assigns to a static context, so naming the parameter context would shadow it and make context = context.getApplicationContext() confusing. In each of these classes the control flow stays the same.

Since this is text-only, the compiler is the main check: every old identifier has to be gone, with no reference left half-renamed. I'll also scan each renamed method for stray uses of the old names in comments or string building, such as the addressSummary concatenation, which uses the address object twice.

A test should confirm the behaviour stays fixed. onRequestSucess given a bundle with "response_submitorder" and orderid "0" still shows the error message and leaves the screen open. A failed shopping check still picks the first shop whose vefityInfo lacks "OK". A validation result of "5" still sets the label to 货到付款. A confirmed address result still fills the receipt views and addressSummary. For formatPriceNoDecimal, the existing outputs for null, one-digit, two-digit, longer and dotted inputs should all come out the same as before.